Permission requests in the app never show the system permission dialog on a fresh install. Before a permission has ever been asked for, Android reports no rationale, so the app treats it as permanently denied and sends the user straight to a "please enable this in settings" dialog. This happens for the single-permission requests and for the location request. The first request for a permission should show the system dialog, and only a later request that the user has refused for good should open the settings prompt. That prompt should also name storage and location permissions properly, not leave the name blank.

Right now the single-permission request path asks PermissionUtils.shouldShowRequestPermissionRationale and calls ActivityCompat.requestPermissions only when it returns true. Otherwise it goes to openPermissionSettingDialog. requestLocation does the same with the coarse permission's rationale. The trouble is that the rationale flag is false in two different states: when the permission has never been asked, and when it was denied with "don't ask again". The code can't tell these apart, so a first-time user never sees the system dialog and lands on the settings prompt.

The platform doesn't report "never asked", so I have to record it myself. PermissionPref already stores preferences, so I'll add a per-permission flag there. isFirstRequestPermission(permission) defaults to true, and saveRequestPermissionState(permission) writes false. The condition becomes "first request OR rationale". I mark the permission as asked just before calling requestPermissions, so the next call falls back to the rationale check. I could check the grant state or the result callback instead, but neither tells a fresh install apart from a permanent denial. A persisted "asked once" flag is the simplest signal that fits the existing branch. For location, coarse and fine are asked together, and the method's comment says the decision comes from the coarse permission alone. So I track only ACCESS_COARSE_LOCATION and reword that comment so it no longer says "rationale state". One edge case: if the user clears app data, the flag resets, which matches the system's own reset. Another: a first request for a permission that is already granted still goes to requestPermissions, which is harmless.

In openPermissionSettingDialog, the name lookup covers only some permissions, and the branches shown end with no else. Storage and coarse location now reach this dialog through the paths above, so I'll add WRITE_EXTERNAL_STORAGE as "手机存储权限" and ACCESS_COARSE_LOCATION as "定位权限". Without these, the name passed into permission_instruction is probably left empty.

Tests need to pin down the sequence. The first requestReadContacts records a permission request and shows no alert dialog. A second call, with no rationale, shows the "权限说明" dialog with the contacts message, and the last requested permission is still the same object from the first call. The existing rationale test must first mark CAMERA as already asked, so it exercises the rationale branch rather than the first-request branch.